When the update job downloads a changed apps file from the server, the speech grammar isn't rebuilt, so the newly listed app names aren't recognised until something else triggers a rebuild. After a fresh download, the new names should be heard right away.

Right now DownloadXmlJobService checks the server and fetches the apps XML when it has changed. It tracks this in appsXMLDownloaded and logs when the file already exists. Nothing tells the grammar builder that the vocabulary changed, so saying a newly added app name does nothing. The fix is to send a broadcast with the "com.obvotix.maic.grammarbuilding.buildGrammar" action once the download block finishes, and only when appsXMLDownloaded is true. I'll route it through App.sendTargetedBroadcast to the "com.obvotix.voice_center" package so only our own receiver gets it. Rebuilding on every job run would waste work when the file is unchanged or when no check was due.

Tests should cover connectivity. On wifi, a changed file gets downloaded, the rebuild broadcast fires, and the new name starts the matching activity. On mobile, nothing is fetched and no rebuild happens. A later due check that finds the file unchanged should also send no rebuild broadcast.